The guide dialog that pops up on the map info screen has a generic numbered name, GuideDialog2, that says nothing about what it guides. Give it a descriptive name tied to the info-point guide so the code is easier to read and maintain, with no change in behaviour.

Right now AMapInfoActivity imports GuideDialog2 from the widget package. Inside a posted Runnable, when AppConfig.getInstance().shouldShowGuide() is true, it builds the dialog with the activity as context, shows it, and attaches an OnDismissListener. The "2" suffix hints at a sibling guide dialog but not what this one is for. I want a name that states its purpose, and InfoPointGuideDialog fits what this screen guides. I'm renaming the class rather than adding a wrapper or a comment, because a rename is the cleanest way to make every call site read correctly.

In this activity only the import and the constructor call change. The local variable guideDlg2, the show() call and the dismiss listener stay as they are. The class file and any layout or resource that names it need to change too. I still need to look for other callers of GuideDialog2 and update them. There's no logic to test, so a successful build and a quick check that the guide still appears and dismisses on this screen should be enough.